The installed-apps view model compares download status and error codes against bare numbers (14, 9000, 9008, 9007). Nobody reading it can tell what those values mean, and they could silently drift from the download strategy's own definitions. The view model should refer to the download layer's named status and error values so its intent is clear. Its behaviour must stay exactly the same.

Right now the click handler reads the package's status through StatusUtil.getStatus and skips queuing and the "开始下载" toast when the status equals 14. The onError switch maps 9000 and 9008 to the network-failure toast and 9007 to the low-disk-space toast. Any other code shows nothing. The comment above the status check names the status only by its number, so it doesn't explain what 14 means. The download strategy package is the place where these values belong. My reading is that 14 is its loading state, 9000 and 9008 are HTTP and network errors, and 9007 is disk-out. I'll refer to DownDataType.LOADING and to ErrorCode.Http_Err, Network_Err and Disk_Out, rather than adding local constants here. Local copies would just duplicate the source of truth.

I need to confirm that those fields hold exactly 14, 9000, 9008 and 9007. They also have to be compile-time constants, because the switch case labels need constant expressions. If they are, behaviour is unchanged. This includes the fall-through for unknown codes. A test should check that a loading status enqueues nothing and that each of the three error codes still produces its original message.